In the mailbox tab, the mobile-verification check for users with gender 0 never fires. It reads a value that nothing keeps up to date, when it should run once the user reaches their second login day. Also, the scrolling notice flipper keeps growing, because every response appends its lines to the old ones instead of replacing them.

Right now the mailbox tab reads an int stored under the bare user id through YYPreferences.getInt(loginUser.getId(), 0). It calls isVerificationMobile only when that value is 2. That key is probably no longer written anywhere meaningful. The sign-in flow now keeps a per-user login-day counter: WelcomeActivity calls JumpStrategy.getLoginTimes after storing the register time, and YYPreferences exposes getLoginTimes. So the check should read that counter through getLoginTimes(loginUser.getId()) and keep the comparison at exactly 2. That keeps the check tied to the same counter the sign-in increments, so it does not rely on a stray key. A test should seed the counter at 2 and confirm the verification request goes out, and it should confirm that a different count sends nothing.

fillView adds one single-line, end-ellipsized TextView per entry but never clears the flipper, so a second response stacks duplicates. Calling viewFlipper.removeAllViews() before the loop makes each response replace the previous lines. A test should deliver two responses and assert the child count equals the latest list's size.